The network module's ConnectivityManager factory, like its sibling factories, depends on unclear helper and interface types (c_2, f.c.Factory, i.a.Provider) instead of the standard Dagger and javax.inject ones. That makes the DI code hard to read and keeps it tied to those odd packages. I want these factories to compile against the regular Dagger runtime and javax.inject. Their behaviour, including the null-return check and its message, must stay exactly the same.

Right now proxyProvidesConnectivityManager calls instance.providesConnectivityManager(context) and passes the result to c_2.b with "Cannot return null from a non-@Nullable @Provides method" before returning it. The class implements f.c.Factory and takes i.a.Provider inputs. The header comment also mentions c_2.b. Nothing in the names says what c_2.b does. From how it is used, it is probably a not-null check, which Dagger's Preconditions.checkNotNull expresses directly. So I'm switching the import and the call to Preconditions.checkNotNull, Factory to dagger.internal.Factory, and Provider to javax.inject.Provider. I'm also updating both comments so they name the real check.

Wrapping c_2 under a clearer name would leave the odd dependency in place, so I'm doing a straight replacement. This has to happen in every generated factory at once: BoxStore, GPSUtil, NetworkUtil, PreferenceUtil, SharedPreferences, the VerID Single (where h.c.Single also becomes io.reactivex.Single), and OfflinePunchManager. Otherwise the component would mix Provider types. The component and any remaining users of these packages still need a look. A test should pin down three things: a module returning null from getSystemService fails with that same message, a non-null manager comes back unchanged, and get() repeats the lookup on each call.